The app-open ad that should appear whenever the app returns to the foreground is unreliable. Today it is triggered by a process-wide foreground signal and shown from the application context rather than from the activity the user is looking at. That ties it to a lifecycle library's initializer, which tests must set up by hand. Showing the ad once per real return to the foreground is wanted, on top of the current screen. A configuration change such as rotation must not show it again. It must still not show during the splash or for subscribers.

Right now AppOpenManager observes ProcessLifecycleOwner. On every ON_START it checks showAdOnStart and the subscription status, then loads and shows the app-open ad with Application.appContext(). Two things bother me. A fullscreen ad has no activity to attach to when it is handed the application context. The observer also depends on the process-lifecycle initializer, so AppTest has to call Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer just to make it fire. I could keep the process observer and track the current activity on the side. But then I would need activity callbacks anyway, so it is simpler to derive "app came to the foreground" from those callbacks directly.

So start takes the Application and registers ActivityLifecycleCallbacks. It keeps a count of started activities and shows the ad only when the count goes from zero while the last stop was not a configuration change. onActivityStopped decrements the count and records activity.isChangingConfigurations. onActivityStarted clears that flag after checking it. Rotation should therefore stop the old activity with the flag set, and the recreated activity's start is skipped. A hop between two of the app's own activities should probably not trigger it either, because the new one normally starts before the old one stops, so the count never reaches zero. The ad loads and shows with that started activity. The existing guards on showAdOnStart and SubscriptionStatus.ACTIVE stay in place. The Application class has to call AppOpenManager.start(this).

In the test base I drop the ProcessLifecycleOwnerInitializer setup. I also reset AppOpenManager.showAdOnStart to false between tests, since it is a singleton flag that the splash turns on. Tests should pin down several cases. Backgrounding and returning shows exactly one app-open ad. Recreating the activity for a configuration change shows none. Nothing shows while the splash runs. A subscriber never sees one.